There is no test yet that edits a saved default address through the address form. The form's text fields have no labels, so steps cannot reach them by name. We want to cover two things: clearing the building shows the required marker and blocks saving, and once the building is filled in again, the saved address keeps its fields and stays default.

AddressSteps already has helpers that start the app, list the server's addresses and wait for idle. AppStart offers typing and clicking by visible text. That works for "Blue door", because it is the value a field currently holds. An empty building field has no text and no label, so nothing can find it. I'll collect the screen's nodes from AppStart.nodes, keep those whose config has SemanticsActions.SetText, and index them in screen order. Then one helper can call SetText with an AnnotatedString, and another can call RequestFocus the way a tap would. I pick by position rather than by adding test tags to the form, so the production code stays as it is. The cost is that the test depends on field order. It will keep that order in named constants: STREET at 0, BUILDING at 2.

The required marker appears only after the field loses focus. So the test has to clear the building, focus it, then move focus to the street. Only then should "Required label" show and the save click fail. Next it types 14 into the building and sets the door text. After saving, it should check that the server now holds the building, the extra directions, and isDefault still true.